The account change presenter calls the phone number library, the reactive chain and the Apollo response through names that do not match their public APIs (Y, F, f(), c(), U, response.c, ol.a_2), so the class cannot be built or reasoned about. It should use the library's real, readable methods for parsing, region lookup, country code and national number. Separately, after a phone change request, the code screen receives the profile id when it needs the phone activation message id, so verification is tied to the wrong identifier. Both need to be correct.

Today the presenter parses the current value with the region hint through a method named Y, takes a region string through F, and adopts that region if it is not null. On a parse failure it keeps the existing country. When the country list loads, it chains getCountries() with an operator called U into fetchCountries. fetchCountries stores the array in countryCodes, then returns the default-country request typed as ol.a_2. The code-sent handler reads response.c, casts it to UpdateProfileMutation.Data, and passes getUpdateProfile().getId() to the view. What these unclear names mean has to be read off their use. Each one lines up with a public call: parse, getRegionCodeForNumber, getCountryCode, getNationalNumber, flatMap, a Publisher return type, and the data field on ApolloResponse.

The functional bug is the id. showPhoneCodeSent needs the identifier of the activation message that was just sent so the code screen can verify it. The profile id is the wrong value. The mutation result probably exposes getPhoneActivationMessageId, and that is what should be passed on. For the chain, I switch to getCountries2 so flatMap can hand off to the Publisher<String> that fetchCountries returns. I still need to check that getCountries2 emits String[] and that getDefaultCountry really returns a Publisher<String>. Otherwise the flatMap will not type-check. Keeping fetchCountries as a separate method, rather than inlining a lambda, keeps the side effect of storing countryCodes before the default-country request runs. savePhoneNumber relies on that order.

Edge cases to keep in place: getRegionCodeForNumber can return null, so the null check before overwriting country stays. When tempNumber is parsed with an empty region, a NumberParseException is still caught. In that case selectedCountry stays as the raw number and number stays empty. getNationalNumber returns a long, so it still goes through String.valueOf with the "+" prefix, the same as before. subscribeOn io, observeOn ui, and the subscribe callbacks stay the same.

A test should mock the mutation response and confirm that showPhoneCodeSent gets the activation message id, not the profile id. Another should emit a country array and a default country, then check that countryCodes is set before savePhoneNumber receives the default. A parse test for an international number should check the extracted country calling code and national number, and that an unparsable input leaves the fallbacks in place.